In NewsAdsRepository, getInviteStatus2 and getRedInfo name their request-parameter map with the single letter "p". This is hard to read and doesn't match the clearer naming wanted across the repository. The map should get a descriptive name, and behaviour must stay exactly the same.

Both methods take a Map<String, String> called p and pass it straight to the News Retrofit service. getInviteStatus2 forwards it to getInviteStatus and maps the reply through BaseApiDataMapper into InviteBeans. getRedInfo forwards it to getRedinfom and runs the reply through StatusJsonChecker. Both subscribe on Schedulers.io(). The one-letter name tells a reader nothing. The javadoc above each method says "requests" without mentioning parameters, so the name is the only hint of what the map holds.

I'll rename p to params in both signatures and in the single place each uses it. I'm only renaming here: the service method names, mappers and scheduler stay as they are, even though getRedinfom is oddly spelled, because changing it would touch the service interface. A parameter rename doesn't affect callers, since Java passes arguments by position, so nothing else needs editing. Existing tests should still pass unchanged, and no new test is needed beyond confirming the file compiles.